The pledge and analytics screens need to keep building and showing pledges against the reworked view model layer. The global survey/pledge view model now hands out its list of global questions through a function instead of a readable property. The pledge adapter also probably needs an ArrayList. The global-only view, used when there is no institution id, and the merged institution-plus-global view must still load and display the same data as before.

Right now both branches of the pledge fragment read `globalPledgeViewModel.allGlobalServayQuestionsList` as a property and call observe on it. The analytics fragment reads `globalServayViewModel.allGlobalServayQuestionsList` the same way. With the view model's accessor now a plain function, that property syntax probably no longer resolves. So I switch every read to `getAllGlobalServayQuestionsList()`. The observers keep what they did before: they parse the JSON string with Gson and a TypeToken, and they stay bound to the activity rather than the fragment view. In the institution branch they are still registered again inside the institution observer. That re-registration is not something I am addressing here. I also import `UserViewModel` from the fentarex viewmodel package, which the fragment probably refers to elsewhere.

The adapter construction currently casts `popPledgeGLobalDataList` to `MutableList<PopPledgeParcData>`. I change that to `ArrayList<PopPledgeParcData>`, probably because the adapter's parameter type tightens to match. I still need to check that the adapter signature really wants ArrayList and that the list at that point is always an ArrayList, or the cast will fail at runtime. The institution fallback already builds `ArrayList<PopPledgeParcData>()`. A test should cover two cases. With an empty `user_institutioanal_id`, only global pledges reach the adapter. With an id present, institution and global pledges merge. Both cases should work without a cast failure.